The card-sliding animations in this UI class take their easing curve from an unclearly named f_2.M in package I0. That makes the intended motion unreadable and ties the hand layout to an unrelated package. The cards should ease with a plainly named standard libGDX curve, with timing and targets unchanged.

Right now both card animations chain a moveTo inside Actions.sequence using f_2.M as the curve. The first moves each card to card.getX() and firstX + i * spacing over 0.1f. The second moves it to x, y over 0.250f. Nothing in the name says which curve this is, and the I0 import is the only reason this class reaches into that package. I'll use Interpolation.fastSlow, which is probably the fast-start, slow-settle feel this is meant to have. Then the only curve source left is com.badlogic.gdx.math, and the I0.f_2 import can go.

The new anim.Easing exposes quick as the same fastSlow curve, so referencing Easing.quick would also work. I'd rather name Interpolation.fastSlow directly here. That keeps this class's curve depending only on libGDX and avoids routing a single constant through another class. Durations, targets and the sequence wrapping stay as they are. Whether anything else still uses I0.f_2 needs a separate look. A test should check that once each action finishes, every card sits exactly at its target position. The 0.1f and 0.250f durations should still hold.